When the assistant answers a request to change or cancel a calendar event ("move my dentist appointment to 4pm", "cancel the team sync"), the calendar edit screen does not open on the event that already exists. The user cannot see or confirm the change. For a change request, the screen should open on the first existing event that matches by title, with the new date, time, title or location already applied and ready to save. A time-only change should keep the event's day and length. For a cancel request, the same lookup should open the event ready to delete. If nothing matches, the screen should simply close.

Today this activity fills its fields from the event it builds or receives: the time controller, title, location, guests and the calendar spinner. It does not override the point where loading finishes, so nothing reacts when the platform response carries Action.CALENDAR_MODIFY or Action.CALENDAR_REMOVE. Those answers name an event the user already has, not one to create, and the screen has no step that goes and finds it. Related entry points are being reworked at the same time; the create path's click listener now calls addEvent on its activity.

I plan to override markLoaded, call super first, and return early for any other action so existing flows are untouched. For a modify answer I extract a ModifyResponse and search by its original title and original date. For a remove answer I extract a RemoveResponse and search by its meeting title with no date. The lookup goes through CalendarEventHelper.findCalendarEvents. By design it should return matches from today on, but I still need to check that the helper actually limits itself that way and does the kind of title matching I expect. If the list is empty there is nothing to change, so I call finish(). Otherwise I take the first match. Taking the first is a simplification; a disambiguation step could come later, but the common case is one upcoming occurrence.

For modify, each replacement applies only when it is non-null. A new date keeps the event's time of day. A new time, read as millis of day through LocalTime.fromMillisOfDay, keeps the event's day. Both are combined with LocalDate.toDateTime, which uses the default zone. I only reset the start, so the event's length should carry over, provided the event stores its length separately from its start. That needs a quick check in the event model. I also switch the intent action to the save action and relabel the submit button. The string has to match whatever the save path compares against, and its name is unclear enough that I want to confirm it. For remove, I only reveal the delete button.

I considered applying the replacements inside the existing population method. I rejected it because that method serves create and edit from an already known event, and the lookup depends on the loaded response. After swapping the event I have to rebuild the EventTimeController and refresh the title, location and guest fields myself. Otherwise the views keep showing whatever was populated earlier.

Tests should cover several cases. A time-only modify keeps the original day and duration. A date-only modify keeps the original time of day. Null title and location replacements leave those fields alone. No match finishes the activity. A remove shows the delete button without touching the date. Any other action leaves the screen exactly as super left it. It is also worth checking that the first of several matches is the one chosen.